The static field in VeSDatabase that holds the shared Hikari pool is called `connection`. That is misleading, because it holds an IConnectionPool and not a connection. Inside the method that opens connections, `VeSDatabase.connection` sits right next to local variables like `lo_connection` and parameters like `ao_connection`, so a reader can easily mistake the pool for a single connection. The field should have a name that says it is the shared pool. Behaviour must stay exactly the same, so nothing that uses the class is affected.

Right now `getConnectionPool` is static and synchronized. It checks whether the static field `connection` is null. If it is, it builds the username/password, a PropertiesDatabase and an OracleDatabase, and stores a new HikariConnectionPool in the field. It returns the field either way. The code path that opens a connection, when the pool type is HIKARI, assigns the result of `getConnectionPool` back into that same field and then calls `getConnection("", "")` on it to get `lo_connection`. The code works, but the word "connection" is doing double duty. It names the pool here, and it names real JDBC connections everywhere else in the class. That makes the HIKARI branch hard to read.

I'm renaming the field to `connectionPool`, which matches its type and the method that fills it. The alternative would be to rename the locals instead, but they follow the class's prefix convention and appear in many places, so changing the one field is smaller and clearer. The field is private, so only this class uses it. Along with the declaration, I need to update the null check, the assignment, and the return in `getConnectionPool`, plus the assignment and the `getConnection` call in the HIKARI branch. I should still search the rest of the class for any other uses of `VeSDatabase.connection`, or of a bare `connection` that refers to the field, so the build doesn't break.

I'm leaving the redundant reassignment in the HIKARI branch as it is. It assigns the field to the value it already holds, which is harmless. Behaviour is unchanged, so no new test is needed. At most, an existing test that opens two pooled connections should still find that they share one pool instance.